The image grid layout listener is hard to read. Its constructor parameter is an all-lowercase run-together name, and its log message is built with an explicit StringBuilder chain. It should read like normal hand-written Java, matching the cleanup across the chat UI classes, with behaviour unchanged.

Today ImageGridLayoutListener takes `imagegridfragment` and `gridview` and stores them in `fragment` and `gridView`. Once it has a column count `i`, it computes the item height from `gridView.getWidth() / i` minus `fragment.mImageThumbSpacing` and passes it to the adapter. It then logs "onCreateView - numColumns set to " plus `i` through `new StringBuilder(...).append(i).toString()`. That chain is noise, and plain string concatenation builds the same text. I'm renaming the fragment parameter to `imageGridFragment`, matching how ImageGridScrollListener and ImageGridAdapter are being tidied.

This is a readability pass only. The height arithmetic, the adapter call, the log tag "ImageGridFragment" and the hasJellyBean branch for removing the listener all stay as they are. I'm leaving `gridview` alone for now, though it could get the same treatment. No new test is needed. Checking that the logged text and the computed item height are the same as before is enough.